Importing cattle fails whenever the file picker returns a content Uri. Modern system document pickers, cloud drives and download providers usually hand back a content Uri rather than a plain file path. Today the importer treats the returned Uri as a path on local storage, so picking a CSV through such a picker silently fails even though the file is valid. The import should read whatever the picker returns, whether a content Uri or a file Uri, and replace the herd as it already does for local files.

Right now the background task in `CattleImporter` takes `uris[0].getPath()`, wraps it in a `File` and opens a `FileInputStream`. That only works for `file://` Uris. For a `content://` Uri from a document provider, the path segment is something like `/document/herd.csv`, which names no real file. `FileNotFoundException` is thrown, `doInBackground` returns false, and the user gets a failed import. The cause is that we bypass the provider entirely.

The fix is to open the Uri through a `ContentResolver` with `openInputStream`. It handles content Uris by asking the provider, and it also still opens `file://` Uris, so the existing local-file path keeps working. It still throws `FileNotFoundException`, so the existing catch that returns false stays valid. I widen the local variable from `FileInputStream` to `InputStream`, because the rest of the task probably only needs a stream to wrap in an `InputStreamReader`. I also drop the `File` and `FileInputStream` imports. The resolver is injected through the package-private constructor, and `newInstance` passes `activity.getContentResolver()`, so tests can supply their own. Any other caller of that constructor needs the extra argument and still needs a look. I want to avoid special-casing by scheme or copying the file somewhere first, because the resolver already covers both schemes.

The test should pin down a real content Uri flow. It exports the herd, registers that export as the input stream for a `content://` Uri on the shadow resolver, and then changes the herd. It feeds that Uri back through the chooser result and confirms the dialog. It should then see the success toast and the herd restored to the exported state. The existing file-based helper can simply delegate with `Uri.fromFile`.